The data binding implementation for the notification list item layout, like its sibling binding classes, is written against short, opaque names. Its constructors take a `c.l.d_2` component, call `ViewDataBinding.j`, tag the root through `c.l.g.a.dataBinding`, and override methods named `b`, `e` and `g`. Nobody can tell which lifecycle hook each method is, and the class does not line up with the public androidx data binding API that its base class belongs to. It should be expressed in the standard, readable androidx binding vocabulary, so it can be maintained, reviewed and compiled alongside the other layout bindings.

Right now the class builds its views through `ViewDataBinding.j(bindingComponent, root, 3, null, sViewsWithIds)`. It passes slots 1 and 2 as TextViews to the superclass, keeps slot 0 as `mboundView0`, and clears that view's tag. It then tags the root by hand with `c.l.g.a.dataBinding` and calls `g()`. `g` sets `mDirtyFlags` to 1 and calls `l()`. `e` reports whether the flags are non-zero, and `b` resets them to 0. These single-letter names map to the androidx `ViewDataBinding` contract, and the mismatch is why the class reads as nonsense and sits apart from the real API.

I will take the component as a `DataBindingComponent` and build through `mapBindings`. The root gets tagged through `setRootTag(root)` instead of poking the tag key directly, which keeps that detail inside the base class. The overrides are renamed to `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` calls `requestRebind`. The base contract also expects `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false.

`executeBindings` becomes protected, matching its role as a framework hook. The slot count of 3 and the dirty-flag values stay the same, so behaviour does not change. The same conversion has to happen in the sibling bindings: TableRow, TableRow1Column, ImageText and TextPair all carry the identical pattern. Their generated base classes probably need their constructor signatures checked too. A test should inflate this layout and confirm that the two TextViews and the root are wired correctly. It should also confirm that the root's binding tag resolves back to this instance, that `hasPendingBindings` is true after construction, and that it turns false once `executePendingBindings` runs.